When a record is saved with the family and low-earner switches on but neither earner switch on, reopening the form shows the family switch off. The low-earner setting then sits hidden under a closed family section. Such a record should reopen with the family section open and the low-earner switch checked and visible.

When the form loads a record, familySwitch is checked only if rtd.isFamily(), rtd.isSoleEarner() or rtd.isSingleParent() holds. The low-earner switch lives among the family fields. So a record where the user opened the family section and set only the low-earner switch comes back with the family switch off. The explicit visibility call after setChecked then probably hides every family field, including the checked low-earner switch. The cause is that isLowEarner() is missing from the condition. Adding rtd.isLowEarner() alongside the earner checks is the smallest fix. It matches the way the comment already treats the earner switches as a reason to open the section. The comment needs updating to say this.

A test should fill a fresh record with the family and low-earner switches on and neither earner switch, then save it through finishDetails. It should check that the result is a low earner and reopen that result. After reopening, the family switch must be checked and the low-earner switch must be both checked and VISIBLE. The visibility check matters because a switch can be checked while hidden. Whether isFamily() itself is saved for this case still needs a look.